The generated binding classes, such as SplashBindingImpl, override their base-class hooks under single-letter names (d, e, c). That makes them hard to read and hard to match against the data-binding base class. They should use the standard names for invalidating, checking pending bindings and executing bindings, so the classes stay understandable and consistent.

Today SplashBindingImpl overrides three methods named d(), e() and c(). By their bodies, d() sets mDirtyFlags to 0x1L to mark everything dirty. e() returns true when mDirtyFlags is non-zero. c() clears the flags and runs the bindings. So these are the invalidate-all, has-pending-bindings and execute-bindings hooks of the binding base class, under unclear names. I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), which are the names the behaviour matches. The bodies, the synchronized blocks and the visibility (public, public and protected) all stay as they are. The @Override annotations will only compile if the base class declares these names, so the base-class declarations and any callers need checking alongside this.

The same three renames apply to EditTextBindingImpl, ProgressOverlayBindingImpl, BgmPanelBindingImpl, VideoThumbBindingImpl and MainBindingImpl. MainBindingImpl also calls a() on its view stubs and a(...) to execute a child binding. Those calls become getBinding() and executeBindingsOn(...). The comment there still mentions a(), so it probably needs updating too. Compiling the project is the main check. A test should show that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() clears it again.